The web images screen sends its one-shot events, such as messages produced by its steps, into its own events flow. Nothing that other screens listen to ever receives them, so the effects are lost. They should go to the app's shared store, whose effects the screens already collect. ResultScreen also needs a way to tell this screen's loading state from its result state, and a key that reruns its result handling only when a new result arrives.

Today `eventBus` builds an `EventBus` around the screen model itself, and `send` emits into `model.events`, the StateFlowHolder's own events flow. `send` accepts `Any`. The screens collect effects from the store, Koin's `StoreViewModel`, so anything sent this way probably never reaches a collector. I'll have `EventBus` wrap the `StoreViewModel` resolved from `GlobalContext` and forward to `emitEvent`. I'll also narrow `send` to `event.StoreEvent`, so the compiler rejects payloads the store can't carry. I'm not injecting the store through the constructor, because `database` already resolves its dependency lazily from Koin in a getter, and that keeps the subclasses' constructors untouched. The cost is a new `EventBus` on every access, but it only holds a reference, so that is fine. Every caller of `send` that passes something other than a `StoreEvent` will stop compiling, and those call sites still need a look.

ResultScreen now casts its shared state to `EffectResult` instead of `ScreenResultViewModel.State.Result`, and it keys its result effect on `state.id`. That needs an `id` on `EffectResult`, so I'll expose it as the held `effect`, which makes a new effect rerun the handler. For telling the states apart, I'll add a nested `State` interface with `Loading` and `Result` markers. `NoSelection` implements `Loading` and `ImageListState` implements `Result`. A test should check that `send` reaches the store's effects, and that the result handler reruns only when the effect changes, not on recomposition.